The maximized-layout menu builder is out of step with the application2 menu framework it extends. It still overrides a setup hook and calls helper methods under names the sibling builders no longer use, and it pulls its listener type from an older package. The likely result is that it does not build, or that its window-menu setup never runs. The window menu then shows no list of open windows to activate, or shows them without their numbering. The builder should work like the other menu builders again: the window menu lists numbered activation entries, and modern-look menu creation works as before.

Today MaximizedMenuBuilder overrides customize(launcher). There it creates an ApplicationActionManager, sets an ActionNumberer as its menu updater and stores it under "windowMenu.activate" with registerActionManager. createMenu decides whether to build a modern-look menu by casting getLauncher() to RearrangeableLayoutHost to ask supportsModernLook() and then asking getLauncher().isActionSupported(). The comment in the setup method says createWindowMenu reads the same key, and with no manager there the window menu gets no activation list. MainMenuBuilder now does the same setup in onApplicationUIManagerChanged and calls addMenuGroup, and the toolbar manager reaches the host through getApplicationUIManager2(). So my override is probably not being called, or no longer compiles against the base class.

I will rename the hook to onApplicationUIManagerChanged and store the manager with addMenuGroup under the same key. Every getLauncher() call in createMenu becomes getApplicationUIManager2(), matching MaximizedToolBarManager. The MenuContainerListener import moves to com.jidesoft.application2. The flag and supported branching in createMenu stays as it is.

One call is a real behaviour fix. Near the end of the window-menu code I currently call activateManager.setMenuUpdater(new ButtonMenu(this, menu, userGroup)). That swaps out the ActionNumberer set during setup for a menu object. The ButtonMenu is meant to be a group the manager fills, so I will register it with activateManager.addGroup and leave the updater alone. Other callers of getLauncher and registerActionManager, and the other builders, still need a check.

A test should build the window menu on a modern-look host. It should confirm that "windowMenu.activate" resolves to the manager created in the hook, and that opening windows adds activation entries to the menu's group. Those entries should carry the ActionNumberer's numbering.